Tapping "New Game" and agreeing to scan for roms freezes the app until every file on the card has been read. On a slow or large card the screen stops responding and Android may offer to kill the app. The same happens with "Rescan" in the rom list. The scan should no longer hold up the screen. The tap should return at once, and the result should appear when the scan ends: the "Found N rom(s)" list, or the "GBA Rom not found!" message. The tests should cover this and should not depend on the old blocking behaviour.

Today `CreateRomList` calls `getRomList()` directly in the click handler. It then writes the list file, if anything was found, and builds either the "Found N rom(s)" dialog or the "GBA Rom not found!" alert, all in one go on the main thread. `getRomList()` walks the card and opens candidate files to check their first line, so the time spent depends entirely on the card. This is why the UI hangs. I am moving the walk onto a plain background thread and using `runOnUiThread` to come back for writing the list and showing the dialog, since dialogs and the adapter belong on the main thread. I considered keeping it synchronous with a progress dialog, but that does not fix the hang.

While I am in this code, the first-line check in the rom test only closes its reader on the paths it expects. If `readLine` throws, the stream leaks. Once scans run in the background and may hit odd files, that matters more. So I am wrapping the read in try/finally so the reader is always closed. The existing early returns stay as they are.

The tests in this file assume the result dialog exists the moment `click` returns: they call `latest()` straight after clicking the offer's positive button or the list's "Rescan". With the scan on its own thread, `latest()` would still hand back the dialog that was clicked. I need a helper that takes the dialog that was showing before, sleeps briefly, idles the main looper so the posted runnable runs under Robolectric, and keeps doing this until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog. It needs a 10 second deadline so a broken scan fails instead of hanging the suite. After the deadline it falls back to `latest()`, which still asserts non-null. Because it sleeps, the tests that use it now declare `throws Exception`.

In the stale-entry test, the dialog showing before the rescan is the not-found alert that tapping the stale entry produced, not the list. So the helper has to be given that alert. In the new-game test the baseline is the offer dialog.

The empty-scan test should prove the click really returns at once, not merely that it still works. To simulate a slow card I put a named pipe, created with `mkfifo`, on the card as a `.gba` file. Opening it for reading blocks until a writer opens the other end. A writer thread waits 1500 ms, then opens and closes the pipe. So the scan is probably stuck on that file at the point the click returns. Right after the click, the test asserts that the latest dialog is still the offer. Then it waits with the helper and joins the writer. The pipe then reads as empty, the existing null check returns false, and the scan finds nothing. The test expects "GBA Rom not found!", a "Please copy…" message, and no list file.

Edge cases: `mkfifo` has to exist on the test host, so the test asserts its exit code is 0 rather than failing obscurely. If the writer thread throws, the error surfaces as an `AssertionError` in that thread, but the join still completes. The list file is still only written when something is found, and that stays pinned by the existing assertion that no list file exists after the empty scan. I should also check whether any other caller of `CreateRomList` relies on the dialog being present synchronously.